Uploading an image whose file name has no extension fails: the request is rejected as an "internal error" instead of being sent. Such files should upload normally and be treated as JPEG, the same as any other non-PNG name. Separately, the async request path can hit an error after the subscriber has already gone away, and this should not crash the app as an undeliverable error.

In the multipart image upload, the suffix is taken with name.substring(name.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. That exception lands in the generic catch and is reported as an internal error, so the image never goes out. The existing comment even says as much. The fix is to guard the index: use substring(index) only when index >= 0, and otherwise use an empty suffix. The line after it maps only ".png" (any case) to png and everything else to jpeg, so an empty suffix falls to image/jpeg with no other change. I am not rejecting dotless names, because the mapping already treats unknown extensions as jpeg, and being consistent here is simpler. The comment gets rewritten to describe the new behaviour. Edge case: a name that ends with a dot gives the suffix ".", which is also jpeg.

In the Rx emitter block, every catch branch calls emitter.onError. If the downstream has already disposed, RxJava routes that error to the global error handler, and this can crash the app. Switching every branch to tryOnError drops the error quietly when it cannot be delivered. Tests should check that a dotless file name uploads as image/jpeg, that "x.PNG" still maps to png, and that disposing before a failure does not trigger the global handler.